In the paipan chart, the earthly branch cells are emphasised by a generic highlight flag and hidden through a plain visibility setter. This does not match the heavenly stem cells. Branches should be emphasised the same way stems are: bold when yang, normal otherwise. Hidden cells should collapse so they take up no space.

Right now the branch binding reads `columnGanZhiBranch.isHighlight()` into `branchHighlight` and hands it to `BindingHelper.setHighlight`. Visibility goes through `BindingHelper.setVisible`. Both are applied only under dirty mask 0x5. A null column, ganZhi or branch leaves `branchHighlight` false. The trunk binding is moving to `cn.bmob.paipan.Utils.setBoldNormal`, which takes the trunk's yang flag, and to `BindingHelper.setVisibleOrGone`. The branch cell should follow the same rule so both rows of a pillar are emphasised consistently.

I'll feed `isYang()` into `setBoldNormal` and switch to `setVisibleOrGone`. I'll keep the null handling and the dirty-mask conditions unchanged. I'm reusing the existing adapters rather than adding a branch-specific one, so the behaviour lives in one place. I still need to confirm that the branch type exposes `isYang()`. A test should check three things: a yang branch renders bold, a yin branch or a null branch renders normal, and a cell whose visibility flag is false collapses instead of keeping its space.